After tapping the check-out field on the hotel date picker, the calendar still looks and acts as it did in check-in mode. A day before the check-in date can then be tapped and changes the dates. Days before check-in should not be pickable, and the old stay range should not linger after a new check-in.

The touch listener on the check-out view clears isFirstLodad and moves the pressed state from checkinTimeView to checkoutTimeView. It does not ask the list to rebind, so the cells on screen keep the state they were bound with in check-in mode. A tap on a day before check-in then probably goes through as a new pick. The fix is to call calendarAdapter.notifyDataSetChanged() in that listener so the cells are bound again for check-out mode. Separately, when a check-in day is chosen, the cell binding still highlights the old range up to checkoutCalendar whenever isCheckoutTimeSettedByUser is set. I want that range drawn only on first load or after a check-out pick (isRest). So I clear isRest on a check-in pick and add isFirstLodad || isRest to the range condition.

A test should start with check-in on day 3 and check-out on day 5, then send a touch-down to the check-out field and idle the main looper. Then it clicks day 1 in the list as it stands, without forcing a redraw. Both headers must still read day 3 and day 5.